Opening the photo-check sample names its screen by a hard-coded class-name string. A rename or move of that screen is caught by nothing at compile time, and the sample then fails only when a user taps it. The sample should be launched through a compile-checked class reference.

Right now `openSample` in `ComposeSessionManager` builds an empty Intent. It calls `setClassName` with the full string "com.sybelio.library.papercalculaterecognition.phototools.activity.OcrToolsExampleActivity" and hands the intent to `start`. The Javadoc says the string is deliberate, so that this bridge does not depend on the screens. The cost is that nothing checks the string. A package move, a rename, or shrinking at build time that drops or renames the class would break the launch silently. It surfaces only at runtime, probably as an ActivityNotFoundException or whatever `start` does with that.

I'll import `OcrToolsExampleActivity` and use `new Intent(activity, OcrToolsExampleActivity.class)`, keeping `remember` and `start` as they are. I'll trim the Javadoc, since its reason for string naming no longer holds. This adds a real compile dependency from this class on the phototools screen. I still need to check that this module can see that package and that no import cycle appears. No extras are set either way, so "without a type" stays true. A test should confirm the intent `start` receives resolves to `OcrToolsExampleActivity` with no extras.